The counting loops in this file, and in related files, use a generic form: a constant step of 1, a two-sided condition that tests both step directions, and an increment written as "0 + _k + step". It is hard to read and review. The loops should be written as plain ascending loops that behave exactly the same.

Each loop declares `final int step = 1` and `limit` as some size minus one. It starts `_k` at 0 and tests `(step > 0 && _k <= limit) || (step < 0 && _k >= limit)`. Since step is always 1, the second clause can never be true and the whole condition reduces to `_k <= limit`. The update `_k = (0 + _k + step)` is just `_k++`. This applies to the view-scaling loop over `mostCurrent._activity.getNumberOfViews()-1` and to the loop over `mostCurrent._alllist.getSize()-1` that fills `_lvopendatalist`.

I keep `limit` as a final local evaluated once, before the loop. That way a body that changes the view count or the list does not change how many times the loop runs. The `_k = 0` stays outside the loop header as it is now. When the size is zero, the limit is -1 and the body still never runs. The sibling file's loops get the same treatment with their numbered step and limit names. A test should check that every view is scaled once and that the list view gets one entry per `_alllist` item, including when the list is empty.